The location service's message handler switches on bare numeric result codes for success and failure. Nobody can tell what they mean without tracing the sender, and the two sides can drift apart silently. The codes should have shared, named meanings, with behaviour unchanged.

Right now `handleMessage` in `LocationService` matches `msg.what` against the literal 500 and 502. On 500 it reads the shared `Constants.dataBean`, not the message, and then starts a `TaskRunnable` on the common thread pool. On 502 it starts the same runnable with `mReportInterval` still at 0, so the five-minute default applies. I want the case labels to refer to `Constants.RESULT_SUC_CODE` and `Constants.RESULT_EXEPTION_CODE`. That matches how the dialog callbacks elsewhere are moving to `Constants.DIALOG_OP_TYPE.LEFT` and `RIGHT`. Switch labels need compile-time constants, so both must be `static final int` values set from constant expressions. They also must equal what senders actually put in `msg.what`, probably 500 and 502.

Whoever sends these messages still needs a look, so the senders use the same constants and not leftover literals. The comment that still says "code 500" can stay accurate only if the success value is unchanged. A test should pin down three things. The success code dispatches after `dataBean` is filled. The exception code still starts tracking with the default interval. Any other code does nothing.